On Android 12 and later, the USB card reader permission flow breaks. The permission PendingIntent is created immutable, so the system cannot fill the result into it, and the receiver gets no device or grant. Once the user grants permission, the reader should open normally.

In USBCardReaderManager the permission PendingIntent starts from FLAG_UPDATE_CURRENT. On API 31 and above it also gets FLAG_IMMUTABLE, because those versions require a PendingIntent to declare mutability. The comment there assumes the result extras arrive some other way. They don't: the system fills the device and the permission grant into this intent, and only when the intent is mutable. With FLAG_IMMUTABLE the receiver for ACTION_USB_PERMISSION gets nothing it can use. The fix is to use FLAG_MUTABLE on S and above. Dropping the flag is not an option, since creation throws there, and I'll rewrite the comment so it no longer states the wrong assumption.

CardReaderModule has the same bug in a different form. It sets the bit by hand as 1 << 26, which is the immutable flag, so it needs to become 1 << 25, the mutable value, and its comments need updating too. Below S the flags stay as they are. A test on an API 31+ device should confirm that the receiver gets the device extra and the grant boolean after the user approves.